The common panel's layout setup passes bare integers to its FlowLayout constructors, for example 1 and 0 for the alignment. Anyone reading the file has to remember which alignment each number stands for, so misreadings and slips are easy. Related panels across the UI code have the same problem with label alignments and GridBag fill and anchor values. We want every layout in this panel to read with the named AWT alignment values. Rendering should stay exactly as it is today. The same cleanup is under way in the sibling panels.

CLCommonPanel builds its bottom area out of several CLPanels: customizeComponents, customizeComponentsRow2, defaultButtons and a spacer. It also builds borderArea inside the scroll viewport. Each one gets a FlowLayout created with a raw integer alignment. Most use 1, and customizeComponentsRow2 uses 0. In java.awt.FlowLayout, 0 is LEFT and 1 is CENTER. So the code behaves correctly, but the intent is hidden. The comment on newButtonPanelLayout says it is kept as a field so that enableNewButtonBorder can change its gaps later, so someone maintaining that path has to decode the constant too.

I'll replace each literal with its named constant. That means FlowLayout.CENTER everywhere 1 appears and FlowLayout.LEFT for the single 0. The hgap and vgap arguments stay exactly as they are, and so do the setBounds values and the BorderLayout region strings. Those region strings could also take named constants. I'm leaving them alone to keep this pass limited to alignment, fill and anchor numbers, which are the ones that are hard to read. FlowLayout is a class this file already uses, so no new import is needed here. That's unlike FieldQueryPanel and CommandDialogPanel, which need SwingConstants pulled in for label alignment.

The one real risk is picking the wrong constant. For example, someone could assume 0 means CENTER, as it does in SwingConstants, when in FlowLayout it means LEFT. I'll check each replacement against the FlowLayout values rather than by analogy with other classes. Since the numeric values are identical, there is no behavior to test beyond compiling. A layout snapshot of the panel could confirm nothing moved, especially that row 2 is still left-aligned.